The field setter for CarMakeSelectionActivity no longer compiles. It still assigns `presenter` and `disposables`, but the activity now holds its presenter in `viewModel` and its CompositeDisposable in `subscriptions`. Injection from tests and helpers needs to reach the real fields again.

CarMakeSelectionActivityFieldSetter writes straight into the activity's fields. setPresenter assigns `activity.presenter` and setCarMakeSource assigns `activity.disposables`. The activity code now uses `viewModel.states.subscribe(...)`, `subscriptions.add(...)` and `subscriptions.clear()` in onPause. So the fields the setter names are no longer the ones the activity reads, and the two assignments probably fail to compile. I am keeping both public method names and signatures, because callers reach the activity through them. Only the field targets change, to `viewModel` and `subscriptions`. Renaming the helpers would push edits onto every caller and gain nothing.

The behaviour is otherwise the same. setCarMakeSource still overwrites without disposing the previous instance, as its comment says. I still need to check that `viewModel` and `subscriptions` are visible from Java (not private, probably `lateinit` or `@JvmField`) and that `viewModel`'s type accepts a CarMakeSelectionContract. A test should inject both, then confirm that onResume subscribes through the supplied presenter and that onPause clears the supplied CompositeDisposable.